The app's typography has a mix of style names: bodyMedium, bodyLarge, messageStyle, titleStyle, bodyStyle and buttonStyle. Screens and components should all read from one consistent set: body1, body2, title1 and button. The error view's title is one of the places that has to move to the shared set.

In the error view, the title's style currently comes from AppTheme.INSTANCE.getTypography(restartComposer, 6).getBodyMedium(). That style is then passed, along with the centered text alignment, into the title text call. The rest of the app is switching its typography accessors to a single naming scheme. Empty view messages move to getBody2(). Buttons move from getBodyLarge() to getBody1(). The no-internet dialog moves from getTitleStyle() to getTitle1(), from getBodyStyle() to getBody1(), and from getButtonStyle() to getButton(). If this call stays on getBodyMedium(), it will probably stop compiling once the old accessors are gone.

This is secondary, medium-weight body text, so getBody2() looks like the matching slot. I only change the accessor. The modifier, the alignment and the bit-shifting of the title and message slots stay the same. A check should confirm that the rendered title keeps the same size and weight as before. That depends on how body2 is defined in the theme, which still needs a look.